The level progress bar fills wrongly when its background does not start at x=0. The filled part is sized by scaling the background's right edge, so with a left offset or padding it comes out too short. The fill should reflect the real fraction of the background's width, measured from its left edge.

Right now progressBarWidth is progressFactor times rectBoundsBg.right. That only works when the background's left edge is at 0. The old comment's own example shows the fault: with right at 220, 50 of 100 gives 110. If left is 20, the background is 200 wide, so half progress should end at 120. The value is really an x-coordinate for the bar's right edge, so it has to start at rectBoundsBg.left and then add the factor times rectBoundsBg.width(). I could subtract left somewhere later, but fixing the coordinate at its source keeps the existing clamp against rectBoundsBg.right valid. I also update the comment to match the new formula.

Edge cases: with maxProgress 0 the factor is 0, so the edge sits at left, which means an empty bar. With the factor at 1 it lands exactly on right. With overshoot it exceeds right and is still capped. How the drawing code uses calculatedWidth, and whether it expects an edge rather than a width, probably needs a look. A test should use a non-zero left inset and check that half progress ends at the midpoint and full progress ends at right.